Three domain use cases carry numbered placeholder names, CartUseCase2, ProductUseCase2 and FavoriteUseCase2, that say nothing about what they do: reading the cart, searching products by photo, and removing a favourite. The favourite one even needs typealiases to be readable. Anyone wiring dependencies or reading the main view model has to open each class to learn its role. Each should carry a name that describes its job, everywhere it is declared, registered and injected, with no change in behaviour.

In this module, AppModules registers each use case as a singleton under a numeric kind through kindSingle, and the definition factory builds the instance for each kind in a when-branch. Kind 8 is CartUseCase2, 9 is ProductUseCase2 and 12 is FavoriteUseCase2. MainViewModel, GetCartLambda, CartInteractor and the factory's product-detail branch all refer to these names. The class docs already state their roles: one reads the cart (and also adds to it), one searches by photo, and one holds the repository for removing a favourite, which a RemoveFavoriteUseCase typealias already points at. I plan to rename the classes to GetCartUseCase, ImageSearchUseCase and RemoveFavoriteUseCase, and not add more typealiases, because aliases leave two names for one type.

Because the favourite class takes the name of its old alias, that typealias has to go. FavoriteToggleUseCase stays, now pointing at the renamed class. Here I only swap the imports and the three kindSingle type arguments. The kind numbers stay at 8, 9 and 12, so the factory branches and the MainViewModel comment about kinds 7, 8, 9 and 11 still line up. I also have to update the factory constructors, the MainViewModel fields, GetCartLambda's parameter, the @-qualified this inside the cart use case, and CartInteractor's property name. Some import aliases elsewhere map these types onto unrelated-sounding names. Those probably need a look separately. A test should resolve kinds 8, 9 and 12 and MainViewModel and check that they return instances of the renamed types.